The app-promotion and startup code in the base activity is hard to read and maintain. The rate-app intent sets its launch flags as one unexplained integer. The rate, share and view intents use raw action and extra strings. The web fallback reads a global flag into a local variable that nothing uses. The wake-lock setup copies the tag into a pointless local. I want this cleaned up so each launch flag, action and extra is readable by name. Behaviour must stay exactly the same: the same flags, the same fallback, the same wake-lock timeout and the same logging.

Right now rateApp builds a market intent with the literal action string "android.intent.action.VIEW" and calls addFlags(1208483840). The comment admits that this number packs several launch flags into one int, but a reader cannot tell which ones. In the ActivityNotFoundException branch, the code reads AppFlags.enabled into a local Boolean and never uses it, then opens the web store page. shareApp uses the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onCreate, TAG is copied into a local str, which is then passed to newWakeLock and ErrorLogger.log.

The number 1208483840 is 0x48080000. That value splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I'll OR those three named constants together, so the value passed to addFlags stays identical and the meaning is visible. I could define a private constant for the combined mask, but that only moves the magic number somewhere else. Writing the OR inline, right next to the existing comment, is clearer. I'll trim that comment, since it no longer needs to explain an opaque int. I'll keep the note that the flags apply only to the market intent, because the web fallback in the catch still creates a plain intent with no flags, and that difference is intended.

The raw strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly those string values, so nothing changes at runtime. The unused AppFlags read goes away, and so does its import. Reading a static field should have no side effects worth keeping, but I should check that AppFlags has no static initializer doing real work that this access triggered. I also need to look for other uses of AppFlags before deciding whether the class itself can go. In onCreate I'll use TAG directly and drop str. The wake lock still uses SCREEN_DIM_WAKE_LOCK and still calls acquire(600000L), and a failure is still only logged.

A few edge cases stay the same. rateApp and shareApp still depend on activity being set in onCreate. The generic Exception catch in rateApp still logs with TAG. shareApp still logs with the literal "BaseActivity" rather than TAG. I'm leaving that literal alone in this cleanup, but it is worth noting.

For tests, the key thing to pin down is that the market intent's flags equal 1208483840. The test should also check that the intent has ACTION_VIEW and the market URI, and that the web fallback intent has no flags. For sharing, it should check that the chooser wraps an ACTION_SEND intent with type text/plain and the expected subject and text extras. For the wake lock, a test should confirm the tag passed to newWakeLock is TAG.